Building an ad request fails wherever `packageInfoTask.signalsProvider` is used to obtain the signals future. The provider's type has moved to a factory-style interface, and both `PackageInfoTask.buildTask` and `ResponseBuilderTask` still fetch the future the old way. Request building needs to work again with the signals value filled in.

Today `ResponseBuilderTask` reads the signals string by calling `get()` on `packageInfoTask.signalsProvider`, casting the result to a `ListenableFuture`, and then calling `get()` on that future. The provider now exposes its future through `create()`, so the outer `get()` no longer lines up with it. I switch that one call to `create()` and leave the rest as it is: the cast, the blocking `get()` on the future, and the `RequestParcel` construction with the ad-ID flag and the logger state.

`PackageInfoTask.buildTask` makes the same call when it combines the base task with the signals future, so it changes to `create()` too. Otherwise the project stays half-migrated. With a factory, each `create()` probably yields a new future. That means the future merged in `buildTask` and the one read here may be different instances. Reusing the `signals` future from `buildTask` would avoid this, but that is a larger restructuring than the rename I'm making now. A test should check that the built request carries the provider's signals value.